Several public and private methods on the WCI ASIC class take parameters whose names do not match what the values are or how they are used. An argument called `numBoards`/`numSlots` is packed into the WCI control register as an identifier field. An argument called `link` is actually the register address that is read and rewritten. A flag called `disabled` on the local Safari port setter reads as the opposite of its meaning. `Domain` arguments are called `board`. These names mislead anyone wiring up RSM initialization or failover. They should describe the real meaning, with no change in behaviour.

`registerInit` takes a `Domain` named `board` and an int named `numBoards`. It looks up the SSM node id and the NVCI member set and features from that object, then passes the int to `generalRegisterInit`, which calls it `numSlots`. There the value is shifted left by 4 and ORed into the WCI_CONFIG word next to the node id bits. A count of boards or slots makes little sense packed into a small field beside node-id bits. It reads like an identifier, probably an agent id. Calling it a count invites a caller to pass the wrong thing, and nothing in the method would catch that.

`setWciLink` and `setWci3Link` have a similar problem. Their int argument is called `link`, but it is passed straight to `getLong` and later to `setLong`. So it is the address of the control register being modified, not a link index. The existing comment already admits this by saying the value used is the one "at address `link`". The clearer fix is to name the parameter for what it is, a control address, and let that comment say the same thing.

The other mismatches are smaller. `enableErrors` calls its flag `writeTraf` even though the method name implies an enable or disable switch. The body only logs "not implemented", so the name is all a reader has to go on. `setLocalSafariPort` takes a boolean called `disabled` and passes it unchanged to `setWciLocalSafariPort`, while the method name implies enabling. Before I rename it to `enable`, I still need to check how `setWciLocalSafariPort` interprets true, so the new name matches the real polarity. If it turns out to mean "disabled", renaming it would make things worse. Every `Domain` parameter named `board` becomes `domain`, which matches the type and the existing `getSsmNodeId`/`getTag` calls. In `setErrorMasks` I keep `link` as is, because that method ignores both of its arguments. I only update its comment to refer to `domain`.

I am choosing a pure rename over reworking signatures, for example turning the control address into an enum or dropping the unused arguments of `setErrorMasks` and `enableErrors`. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. Removing arguments or changing types would ripple into every caller and any interface these methods implement, which I have not audited yet. The aim here is readability with zero change in behaviour.

Edge cases are mostly about consistency. Every use inside each method body has to be renamed together, including the `getLong`/`setLong` pair and the `WciNvciHelper` calls, so no stale name is left behind. The shift, mask and OR arithmetic in `generalRegisterInit` and `setWci3Link` must stay exactly as it is. Javadoc or comments elsewhere that still say "number of boards" for this argument should be reviewed. The callers probably pass an appropriately named variable, but that still needs a look.

A test should pin down that nothing changes. For a given node id, features value and id, the WCI_CONFIG value written by `registerInit` should be the same as before. `setWciLink` should read and write the same address it is given, and should return early below WCI_3_0. `setLocalSafariPort` should forward its boolean unchanged to the parent group.